ContentProvider stores its state as an unclear type, A_2, and implements Pb.Function0. Its getter reads a chain of short fields, state.d.b.g(). A reader cannot tell what the class returns. It should read plainly as a lambda that returns the first visible item index of a lazy list. Behaviour must not change.

ContentProvider is a zero-argument function object. It holds a variant and a state of type A_2, and its invoke reads state.d.b.g() in both switch branches. The comment already says the variant never changes the result. Other code handles the same object as a list state: PermissionRequester takes the same kind of value as listState and passes it to Y0_2 for scrolling, and ComposeLambda3 passes it to showIntroIndicator. So the value is probably a LazyListState, and the chain probably ends in the first visible item index. The clear fix is to type the field and the constructor as LazyListState, implement kotlin.jvm.functions.Function0, and call getFirstVisibleItemIndex().

I keep the switch and the variant field because callers pass the variant. Folding the two branches into one is a separate cleanup. Callers that build a ContentProvider need to pass a LazyListState, and I still need to check them. A test should fix invoke at the list's first visible index for variant 0 and for any other variant, before and after scrolling.